When an article line is saved on the article entry screen, and likewise on the article modification screen, the code builds extra delivery-note data-access objects just to compute the note total or recompute the stock reserve. A suitable object already exists in the same block. This duplication makes the save paths harder to read and easy to let drift apart. I want these paths to reuse the existing object while keeping the same results: note totals, invoice recalculation and stock reserve must behave exactly as they do now.

When a line is saved today, the code first checks whether `getFactFactura()` is null or equal to 0. If so, the note is not invoiced yet. The code then builds a fresh `AlbaraDAO` called `albaraDAO2` from `dao`, asks it for `totalAlbara(liniaAlbara)`, and passes that total to `FacturaDAO.canviarImport`. Otherwise it calls `recalcularFactura` with the Fact fields. In the first save path, a second `albaraDAO2` is created right after that branch only to call `recalculEstocReserva(albara.getDealArticle())`. In the dialog path, an `albaraDAO` built from `dao` has just run `updateId(liniaAlbara)`, and yet a second instance is created a few lines later. The modification screen has the same pattern with `albaranDAO`.

The fix is to call `totalAlbara` and `recalculEstocReserva` on the existing `albaraDAO` and drop the throwaway instances. I could hoist a single DAO into a field, but that would change its lifetime across the activity for no gain. Local reuse keeps the scope as it is now. I still need to check one thing in the first save path: that an `albaraDAO` built from the same `dao` is in scope there. The third site makes it clear, but the first two are probably set up the same way.

The main risk is if `AlbaraDAO` holds per-instance state, such as a cached cursor or prepared statement, that the earlier `updateId` call leaves behind. If it does, a fresh instance would have read differently, so the class should be checked for that before merging. A test should save a line on an uninvoiced note and check that the note total passed to `canviarImport` matches. It should also save a line on an invoiced note and confirm that the invoice is recalculated. Finally, it should check that the article's stock reserve is updated after an add.